The tab indicator content clamps the selected tab index through a local CharUtils helper in a ranges package. Other files use their own helpers with unclear names for the same clamping. The project should use one standard range-clamping utility everywhere, so the behaviour is uniform and easy to read.

In TabIndicatorContent, when tabPositions is non-empty, the index is clamped with CharUtils.coerceIn(this.index, 0, tabPositions.size() - 1). The clamped value picks the TabPosition that the indicator draws under, so index 7 with 3 tabs marks tab 2. The helper lives in a local ranges package under a misleading name. Elsewhere the same operation goes through other helpers, such as m7.h_2.k, IntMathKt and Indices. I want every call site to use kotlin.ranges.RangesKt instead of keeping any of these wrappers, because it is the standard and already-available implementation.

Here I swap the import and call RangesKt.coerceIn with the same arguments. The bounds stay 0 and size - 1, and the isEmpty guard already rules out an upper bound below the lower one, which coerceIn would reject. Afterwards I should check whether CharUtils still has any callers before removing it. A test should confirm that an index above the last tab picks the last tab, a negative index picks tab 0, and an in-range index is unchanged.